When one of these fragments has its view destroyed and later recreated, for example when coming back from the back stack, its LiveData observers pile up and stale ones keep touching the old binding. This leads to duplicate list updates or crashes. Observers should live only as long as the fragment's view.

In MyExChangeFragment, observe() registers dataError and exchangeList with the fragment itself as the lifecycle owner. Both callbacks read binding.rvMy, binding.refreshLayout and the adapter, which belong to the view. A fragment can outlive its view. When the view is torn down and rebuilt, observe() probably runs again and adds a second observer while the first is still active. The old observer is bound to a dead view, so one emission gets handled twice and may touch a stale or cleared binding. Switching the owner to viewLifecycleOwner ties each registration to the current view, and LiveData removes it when the view is destroyed.

Calling removeObservers by hand would also work, but it is fragile and easy to forget. The same pattern is repeated across the sibling fragments, including the shared base list fragment, the wallet and WP screens, and MyFragment. Its comment, which claims the fragment owner is intentional, becomes wrong and should be fixed. These should all change together. A test should recreate the view and confirm that one emission updates the adapter once and does not crash.